The hot tab view on the home screen no longer builds against the current dependencies. The adapter no longer has its helper refresh and remove methods. The banner library's page setup, holder creator, click listener and view holder have different method names. The refresh-timing entity and the special-column item model have renamed fields. Until this is fixed the home screen cannot ship. I want the view to compile again and behave exactly as it does today. That covers the list refreshes, banner pages and clicks, refresh-duration logging, and the column entries built from the server response.

The hot view is built on helper calls that no longer exist. Its four public pass-throughs, updateAdapter, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted, forward to adapter methods named refreshAll, refreshItem, removeItem and insertItems. The banner setup uses setPages with a holder creator that overrides createViewHolder. The click listener overrides onPageClick, and the nested BannerViewHolder overrides createView and onBind. The refresh timing code writes refreshStartTime and refreshStopTime on squareRefreshEntity. The special-column parsing fills imgUrl and sort on each specialInfo.

None of these names match what the types expose now. The adapter is probably a plain RecyclerView adapter, so the standard notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted are what it offers. On the MZBannerView side, the page setup method and all the interface methods are now called a. The name is unclear, but it is what the @Override annotations must match, and the overloads differ by parameters. The entity now uses startTime and stopTime, and the special item type has title and id where the code wrote imgUrl and sort.

I could put the old helper methods back onto the adapter. But that means editing a shared type just to keep one call site's names, and the other list views already have to line up with the standard notify calls. So I am changing the call sites instead. Each public method in the view keeps its name, so nothing that calls into the view has to change. Each wrapper's null check on adapter stays as it is.

The values must stay the same where only the names move. The refresh start time is still set from DateUtils.getCurrentMillis(true) on both the first-page branch (statusCode 0) and the next-page branch (statusCode 1). logRefreshStatus still computes refreshResTime as stop minus start, now from stopTime and startTime. That field keeps its name, so the debug log line and report() are unaffected. For specialInfo, the joined download base plus "/" plus url goes into title, and sort1 goes into id. type, content and the types == 1 branch stay as they are. Whatever screen reads these column items probably has to read the image path from title now, and I want to confirm that before I call this done. In the holder, onBind still uses the context that createView stores, so the call order still matters.

The same renames reach other views. TLRoomAttenView reuses TLHomeHotView.BannerViewHolder through its own creator, and it has its own adapter wrappers and banner holder. TLHomeAttenView has two of the same notify wrappers, notifyItemChanged and notifyItemRemoved. Those have to change along with this file, or the build stays broken. I should also grep for any remaining uses of setPages, onPageClick, refreshStartTime or imgUrl on the special item type.

A test should check several things. Each of the four wrappers should trigger the matching RecyclerView notification, and should do nothing when adapter is null. A load should give a refreshResTime equal to stopTime minus startTime, with statusCode 0 for a first page and 1 for a later page. Parsing a sample special-column object should give a title equal to the joined image URL, an id equal to the sort value, and the same type and content as before. A banner click test for each ad type should show that routing is unchanged after the listener rename.